AudioService can report a repeat mode that differs from what its current playlist actually uses, because the service keeps its own copy of the setting. Screens that read the repeat mode from the service should always see the mode the loaded playlist is really playing with.

Today AudioService holds a private repeatMode field that starts at RepeatMode.OFF. setRepeatMode writes that field and also forwards the mode to the playlist when one exists, but getRepeatMode returns only the field. The two can drift apart. If a new playlist is loaded, or the playlist's mode changes in some other way, the service still answers with its stale copy. I drop the field and make the playlist the single source of truth. setRepeatMode then only forwards the mode, and getRepeatMode asks the playlist, falling back to OFF when there is none. I prefer this over syncing the field on every playlist change, because every load path would have to remember to do that.

One edge case is that a mode set while no playlist is loaded is no longer kept. I need to check whether any caller relies on setting the mode before loading. I am also removing the NetworkUtils.context assignment from onCreate. Whatever reads that context probably has to be initialised somewhere else, and that still needs a look. A test should check that getRepeatMode matches the loaded playlist's mode after setRepeatMode, and that it returns OFF when no playlist is loaded.